Turning the phone while a Google or Facebook sign-in is waiting for the server's answer can crash the app. If the screen rotates after the account has been picked but before the server replies, the login screen is rebuilt. When the late answer then arrives, handling it fails instead of completing or being ignored cleanly. Users rotate their phones all the time, so this needs fixing. A rotation during a pending social login should leave the app running, and the login page should be on screen again afterwards.

In `LoginFragment`, the answers to the Google and Facebook login requests are handled in callbacks that run after the network call returns. On success, each callback stores the provider name under `PREF_COMMUNITY_LOGIN_PROVIDER` in the `PREF_PELNEDEX` preferences and then calls `applyLoginResponse`. On failure, it calls `resetLoginProvider`. All of these get their preferences through `getContext()`: the Google branch, both Facebook branches, the second Google branch further down, `applyLoginResponse` and `resetLoginProvider`.

The problem is that `getContext()` returns null once the fragment has been detached. A rotation while the request is in flight recreates the activity, and the old fragment instance is detached. Its callback still fires when the answer comes in, so the first `getContext().getSharedPreferences(...)` throws a NullPointerException. The same thing would happen on the failure path through `resetLoginProvider`.

The fragment already keeps a `context` field, set in `onCreateView` from `view.getContext()`. It is currently used for progress, error and span code. I want every preference access on these answer paths to go through that field instead of `getContext()`, and I will update the comment in `onCreateView` to say that preference code uses it too and why: network answers can arrive after the fragment is detached. I considered checking `isAdded()` and returning early, but then a successful login would never record its provider, and the new fragment would see stale state. `requireContext()` would only replace the NullPointerException with a different exception. `getActivity()` is null for the same reason. The saved context remains usable after detach, and preferences are looked up by name, so writing through the old context reaches the same store the recreated fragment reads. The cost is that the old activity context stays referenced until the callback finishes. That window is short, but it is worth keeping in mind.

Edge cases: `context` is null until `onCreateView` has run. The login buttons live in that view, so the social callbacks cannot start before it is set. `resetLoginProvider` is package-visible, though, so I still need to check whether any caller can reach it before the view exists. `applyLoginResponse` also does more than read preferences. I should look through the rest of it, and through anything it calls, for other `getContext()`, `getActivity()` or view accesses that would fail on a detached fragment. If there are any, they need the same treatment or a guard, otherwise the crash simply moves a few lines further down.

Nothing outside this fragment should need changing. The preference keys and values stay the same, so other screens that read the login provider see the same data as before.

The test should reproduce the real sequence in Robolectric. Set up `MainActivity`, open the login page from the settings row, tap `btn_google_login`, and feed the sign-in activity a successful Google result. Then recreate the activity before the server answer is processed. The callback runs on a thread whose class name starts with the `LoginFragment` class name, so the test joins those threads, idles the main looper, and asserts that the `LoginFragment` in the recreated activity has a shown view. That pins down both things I care about: no crash when the late answer is handled, and the user ends up back on the login page. A Facebook variant would be a useful follow-up, since those branches have the same shape.